Layout code in the collage views passes bare -1 and -2 where Android expects RelativeLayout.TRUE, MATCH_PARENT or WRAP_CONTENT. Readers have to rely on comments, or on memory, to know what those numbers mean. The calls should state their intent by name so that they read clearly and cannot be misread.

In ComplexCollageView, setTileSize centres the view by calling addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means RelativeLayout.TRUE. The code that adds each new layer image gives it RelativeLayout.LayoutParams(-1, -1), which is full-size matching on both axes. The values are correct, but they are magic numbers. The same pattern appears in ThinGridView, in the editing activity's frame, container and menu-pad placement, and in the ad container listener's use of -1/-2.

I will replace each literal with the named constant: RelativeLayout.TRUE, and LayoutParams.MATCH_PARENT or WRAP_CONTENT. That makes the explanatory comment redundant, so I will drop it. The constants have the same values, so runtime behaviour does not change. The explicit addRule(…, 0) calls in the activity's else branches already read as "false" and can stay as they are. I will do this across the related files so the style is consistent. Tests need only confirm that layout is unchanged: the tile stays centred and the layer images fill it.